When I switch sections in the data view (songs, albums, artists, genres, playlists, folders), the list and the action bar title change, but the options menu does not. Sort options that belong to one section stay visible after I leave it, or fail to appear when I arrive. The menu should always match the section on screen. Songs should offer sort-by-album, albums should offer sort-by-artist and sort-by-number-of-songs, and the other sections should offer neither.

The section-switch handler in DataActivity swaps the fragment in fragment_container, sets the action bar title, records currentTab as a bare integer from 1 to 6, and then cancels sleepDialog. Nothing tells the framework to rebuild the options menu, so the menu stays as it was built for the earlier section. The menu preparation probably reads currentTab to decide which sort items to show. Since it is never invoked again after a switch, the sort items lag behind the visible list. The fix is to call invalidateOptionsMenu() after the tab is updated and before the dialog is cancelled. That way onPrepareOptionsMenu runs again against the new currentTab, for every branch, with one call. Doing the menu work inside each branch would repeat code and still go out of sync whenever a new section is added.

While I'm here, I'll swap the literal tab numbers for named constants such as TAB_SONGS and TAB_ALBUMS. The menu code and this handler then clearly use the same values. The constants need to exist, and the places that compare currentTab probably should use them too. That still needs a look. A test should click each section and check the action bar title and the first row of its list. It should then call onPrepareOptionsMenu on a fresh menu and check that sort-by-album is present only on songs, and that sort-by-artist with sort-by-number-of-songs is present only on albums.